The classroom join screen's contract no longer matches how the join view model works. It declares LearnAction events, although the screen's own events (such as closing) are what get sent. It says a class result and description always exist, although none does before a lookup. Its deep-link entry takes class and teacher names instead of the class code and optional invitation token a link carries. The contract should describe what the screen actually receives, so a code can be looked up, joined, and the screen closed.

Today the interface extends ActionSource<LearnAction> and types classResult and classroomDescription as non-null StateFlows. The implementation sends its own ViewEvent.Close through actions, and it holds the class result in a MutableStateFlow<ClassroomState?> that starts at null until GetClassByCodeJob maps a lookup to Found or NotFound. So the interface is probably what keeps the implementation from lining up with it. The join params the view model keeps are a code plus an optional token, not a class name and a teacher name, so setClassroomDetails cannot carry what a deep link brings. I will replace it with a handler that takes the class code and a nullable invitation token.

I could keep the flows non-null with a placeholder state, but null already means "nothing looked up yet" in the implementation. The fragment and its watchers probably need to handle null and collect ViewEvent instead of LearnAction, and the deep-link caller must switch to the new handler; all of that still needs a look. A test should pin down several steps. An unknown code should give NotFound, and a known code should give Found with the teacher. Join should stay disabled until consent is given. After joining, Close should be emitted and the event bus should receive the class code.